In the common list item's INPUT mode, the edit field can end up hidden or keep the wrong alignment when a row is reused. A field that has a hint and no content is shown start-aligned and right-to-left. Once it holds content, it should be visible and end-aligned, reading left to right.

In the INPUT branch, CommonItemViewHolder sets content_et's text and enables it. It shows viewEdit and hides content_tv_container. It never makes content_et itself visible, though. These holders are recycled, and another mode probably hides content_et, so an INPUT row that reuses one of those holders can lose its editor. The alignment has a similar gap. Only the case with a hint and empty content is handled, which sets Gravity.START and TEXT_DIRECTION_RTL. Nothing puts those values back when content exists, so a recycled field, or one whose content is set after showing the hint, keeps the hint layout.

I'll set content_et to VISIBLE next to the other visibility calls in this branch. I'll also add an else-if for non-empty content that sets Gravity.END and TEXT_DIRECTION_LTR. I'm keeping it an else-if rather than a plain else, so the case with no hint and no content stays as it is today. A test should bind a row in another mode and then in INPUT, and check that the field is visible. It should also bind hint-only and then content to check the gravity and text direction.